The handlers here that listen to the printer manager's messages switch on bare numbers such as 11, 12, 13 and 81. Nobody can tell what each number means, and the same number means different things in different listeners. They should use the printer manager's named message codes so intent is clear and refactors stay in step.

Right now the consumable handler reacts to `msg.what` 81 by casting `msg.obj` to a `Consumable`. `mCurrPrinterChangedHandler` treats 11, 12 and 13 alike and calls `onGetPrinterChangedMessage()`. In the printer list and activity screens the same literal 81 is read as "discovery started". Here it carries manufacturer and consumable info. That is probably correct, because the handlers listen to different streams, but it is exactly the confusion bare numbers invite.

I will use `DzPrinterManager`'s named codes and not an enum. `Message.what` is an int, and case labels need compile-time constants, so static final ints fit best. This must not change behaviour. I still need to check that the three current-printer constants are 11, 12 and 13, and that the manufacturer-info constant matches what the sender posts to this handler. The other listeners need the same change. A test should post each named code and confirm that the same callbacks fire as before, including the consumable path when `msg.obj` is null.